The input and parameter fields of the wage tax calculation have names that do not say what they hold. monthlyWage carries the wage for whatever period is chosen, and the other-payment and multi-year amounts are named vaguely. Callers can easily fill the wrong field. The names should state each value's meaning, and results must not change.

Today, in the second pass with zero pension, TaxCalculator sets zzf from params.otherPaymentAdjustment. It also clamps params.multiYearWage to zero when it is negative. The branch after that clamp tests 0L > 0L, so it never runs. In TaxCalculation, input.monthlyWage, yearlyAllowance and yearlyAddition are read for every period (daily, weekly, monthly, yearly) and scaled by 360, 360/7, 12 or not at all, so "monthly" and "yearly" in those names are wrong. Separate annual fields named wage, pensionIncome, allowance and addition feed the pass without the other payment. I am giving the params fields names that describe their content: deathBenefit, which probably holds the same value as before, and multiYearCompensation. The input fields become period-neutral (wage, pension, allowance, addition) and explicitly annual (annualWage and the others). The logic stays as it is.

The risky edge is that the names wage, allowance and addition move from the annual values to the period values. A reference I miss would still compile but read the wrong amount. So I have to check every use, including MainFrame, the tests and any other callers, rather than trust the compiler. The existing tests, such as 38875 and 44958 cents with allowance and addition of 10000, should keep passing unchanged. That confirms the rename has no effect on results.